The codebase has two string/helper utility classes, AppUtils and AppUtils2. Screens such as the tag detail page, timeline, channel list, message center and music list use one or the other inconsistently to fetch localized error and empty-state text. We want every caller to go through the single AppUtils helper, so there is one place to maintain, new code has no ambiguity about which to use, and the duplicate helper can eventually go away. Visible behaviour must stay the same.

In TagDetailFragment, AppUtils2.getStringSafe supplies the parameter_error toast when the fragment cannot build its view. It also supplies the user_content_empty and common_network_error messages shown in the tips view, in the muted and network-failure branches respectively. Other screens already import AppUtils alongside AppUtils2, and some, such as TimelineFragment and MessageCenterActivity, carry both imports. The duplication is the real problem: two classes expose the same getStringSafe and isBlank calls, so each screen picks whichever it happened to import. I am moving everything onto AppUtils rather than onto AppUtils2 because AppUtils is the name already imported in places that use broader helpers, which makes it the natural survivor. This assumes AppUtils exposes getStringSafe and isBlank with the same semantics. I still need to look at whether AppUtils2 delegates to AppUtils or has its own implementation, since null handling or fallback strings could differ.

For this file the edit is the import swap plus the three call sites; the layout-rule logic, drawables and visibility changes stay exactly as they are. The same swap has to happen in every other caller, dropping the AppUtils2 import where AppUtils is already present. Only once no reference remains can AppUtils2 be deleted, and a project-wide search should confirm that. A test should pin down that the empty, network-error and parameter-error paths still render the same resource strings after the switch.